Comparing two MenuActor objects throws a NullPointerException when the other actor has no id or no rectangle. Equality checks should work for any actor: equal id and rectangle means equal, and a missing id or rectangle matches only another missing one, so lookups never crash.

Right now `equals` calls `id.equals(id)` and `rectangle.equals(rectangle)` on the other actor's fields. If the other actor's id or rectangle is null, that call throws. If only this actor's field is null, the call simply returns false. So the outcome depends on which side is null, and the method is not symmetric. The existing comment even notes the throw. Actors with unset fields can probably reach collections or comparisons, so this is a real crash path.

I could add inline null guards for each field, but the expression is already a dense ternary. Using `java.util.Objects.equals` for both fields keeps it one readable line. It treats null as equal to null and unequal to anything else, in either order. I'll update the comment to match. `hashCode`, if overridden, still needs a look so it tolerates null fields in the same way.

Tests should pin down four things. Two actors with null ids and equal rectangles compare equal. A null id against a non-null id is false in both directions, with no exception. A null rectangle behaves the same way. Comparing with null or with a non-MenuActor still returns false.